PlayerEventManager checks for a kicked-out session by comparing the HTTP status against a bare 403 in two places. The magic number hides what the check means and invites drift. The status checks should read as named "forbidden" constants, with behaviour unchanged.

Today the `playerEvent` call in PlayerEventManager casts the error to `HttpException` twice. In `doOnError`, a code of 403 makes it parse the error body into `kickedOutMessage`. In the subscribe error callback, the same 403 check publishes `PlayerSessionKickedOutException` on `NetworkEventBus`. Both compare against a literal, and only the comment near the second check says what the number means. I will use `HttpURLConnection.HTTP_FORBIDDEN` from the JDK, which is already available, so no local constant is needed. This fits the same cleanup happening alongside it, where ExoPlayer state literals become `Player.STATE_*` constants.

The constant's value is 403, so a non-HTTP throwable still gives a null code and matches neither check. Both checks must change together so they cannot drift apart. A test should pin down that a 403 `HttpException` still sets the message and publishes the kicked-out event, and that other codes do neither.